The delivery-locate result handler reaches into the view model through cryptic single-letter members, `q` for string resources and `x` for the loading result. That makes the code hard to read and maintain. Those members should have descriptive names that say what they hold.

Right now DeliveryLocateResultHandler calls viewModel.q.getString(...) to build the message-box title from R.string.locate_except and the toast from R.string.text_not_delivery_locate_except. At the end it resets viewModel.x.value to ResultApi.NullResult(). Nothing in the code explains what q is, and only the comment above the reset explains x. Reading them in context, q is the resources accessor and x is the progress/loading result that is cleared after every outcome so the loading state always ends. I am renaming them to resources and progressResult rather than wrapping them in helper getters, so there is one name per member and no aliases.

The renames belong in the view model, and probably in any other handlers, activities or layout bindings that touch q or x, so those still need a search. The explanatory comment above the reset must name progressResult too. Behaviour does not change. A test should still check that progressResult ends as NullResult after success, except-text, empty and error outcomes.